The shared player base fragment is out of step with the code around it. It still uses the old names for the video controller's progress callback, for the prepare view's play-start hook and for the user-id accessor, so it no longer fits those APIs. Its refresh layout also reacts to pull-down refresh, while the list below the player should page on pull-up. Every player screen needs this base to build, to show loading feedback when playback starts, to load more content on pull-up, and to keep reporting the user id in Bugly crash reports.

BasePlayerFragment is the abstract base for every playback screen. Today it implements SmartRefresh's OnRefreshListener and registers itself with mRefreshLayout.setOnRefreshListener(this), so a pull-down gesture calls onRefresh. It also implements StandardVideoController.OnProgressChangeListener. When the start-position branch seeks and calls mPlayerView.start(), it then calls prepareView.onStartPlay(). The error-reporting block builds its log string and its map for CrashReport from UserDataUtils.getUserId().

The listener, controller, prepare view and user-data utilities are being brought onto a common set of names across the project. The controller's interface becomes ProgressListener, the prepare view's call becomes showLoading(), and the user-id accessor becomes UserDataUtils.getUid(). This base has to follow those names, or it and every subclass stop building. For the refresh layout, the content under the player is a list that grows, so pull-up load-more is the gesture that matches. I will implement OnLoadMoreListener and register through setOnLoadMoreListener instead. I will not keep both listeners, as MessageSubPageFragment does. That fragment needs both because it restarts from page one, but a player screen has no reason to reload its list from the top.

The refresh-to-load-more switch is the risky part. Any subclass that overrides onRefresh(RefreshLayout) loses that callback, and the SmartRefresh layout will likely still allow pull-down unless it is turned off in the layout or elsewhere. I still need to check each subclass: move its paging logic into onLoadMore, and make sure it finishes the load-more state, not the refresh state, when the data arrives. The progress listener's method signatures also need checking against the renamed interface, so that the existing overrides still match. On the reporting side, the log line and the map should still carry the same ERROR_USER_ID key and differ only in the accessor. I should confirm that getUid() returns a String with the same value as before, or the crash reports change meaning.

A test should check four things. A pull-up on the player screen calls onLoadMore and appends the next page. A pull-down no longer triggers a reload. Starting playback from a saved position seeks, starts, and shows the prepare view's loading state. A forced player error posts a Bugly exception whose ERROR_USER_ID matches the logged-in user.